The splash screen class extends an opaque base type `o`. Its no-internet dialog is built by writing to single-letter fields on an unclear builder type `n.a_2`, then calling `b()`. Nobody can tell what `a_5.f`, `a_5.h`, `a_5.r` or `a_5.k` mean without digging, so the screen is hard to maintain. The same pattern runs through the related activity and fragments. The screen should read as ordinary support-library code with named types and methods, and the dialog should behave the same way.

Right now `SplashScreenActivity` extends `o` and keeps a public `dialogBuilder` typed `n.a_2`. `showNoInternetDialog` sets the dialog's fields directly on `dialogBuilder.a_5`. Judging by the values, `f` is the title "Internet Connection Required!", `h` is the message, `c` is the `ic_network_check` icon, `r = true` is probably cancelable, `i` is the "OK" label and `k` is the `SplashDialogClickListener` for that button. `b()` then shows the dialog. Each field only makes sense when set next to its value, and that guesswork is the real problem.

I'll switch the base class to `AppCompatActivity` and type the field as `AlertDialog.Builder`. Each field write becomes the matching setter: `setTitle`, `setMessage`, `setIcon`, `setCancelable(true)`, `setPositiveButton("OK", listener)`, and `show()` replaces `b()`. The field-to-setter mapping is an inference from the values, so I'll check it, especially `r` as cancelable and `i`/`k` as the positive button rather than the negative one. The `n` and `o` imports go away. I'm leaving the `E` import alone because `E.b(...)` still drives the launch counter and there's no clear named equivalent.

`SplashDialogClickListener` now has to fit the `DialogInterface.OnClickListener` signature that `setPositiveButton` expects. That still needs a look, as does anything else relying on the old base type. `InnerCityActivity` and the fragments are being moved the same way, so their exit and other dialogs will use the same builder calls. A test should launch the splash with the no-internet condition and confirm the title, message, icon and single "OK" button, that the dialog can be dismissed, and that tapping OK runs the listener.